The Facebook and Twitter share buttons on the share screen crash the app on devices that have no app able to open a web link, which is common on TVs. Tapping either one should never crash the app, even when nothing can open the page.

Today onClick builds an ACTION_VIEW intent with the Facebook or Twitter page URL and passes it straight to startActivity. When no installed activity resolves a plain web view intent, which happens on many TV devices, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. There is even a comment on the Facebook branch admitting this.

I'll wrap each startActivity call in a try and catch ActivityNotFoundException specifically, logging it with Log.e and the fragment's TAG so the tap simply does nothing. I could check resolveActivity first, but on newer Android versions package visibility rules can make that lookup unreliable, and catching the exception is simpler. I'm not catching Exception broadly because other failures shouldn't be hidden. The comment gets updated to describe the new behaviour. I still need to confirm that Log is imported and that TAG is available. A test should fire each button with no browser resolvable and check that there is no crash.